The action-sheet menu code in QuanZiContent builds a throwaway `ArrayList<String>` that nothing ever uses. The `java.util.ArrayList` import exists only to support it. This dead code should go so the menu setup is easier to read, with no change in behaviour.

When the menu is opened, the handler sets the iOS7 action-sheet theme, creates the `ActionSheet`, and sets the cancel title. It then evaluates `new ArrayList<String>()` as a bare statement, so the result is discarded. The real items come from the `String[] items` literal passed to `addItems`. The list is probably a leftover from an earlier idea of building the items dynamically. It has no effect, and the import at the top exists only for it.

I'll delete the statement and the `java.util.ArrayList` import. I won't convert the items to a list, because `addItems` takes the array directly and nothing else needs a collection. I need to confirm that no other use of `ArrayList` elsewhere in this file depends on the import before I remove it. Behaviour is unchanged, so it's enough for the file to compile and for the menu to show the same items and cancel button.